PreviewSaveTest, the test that only members can save an edited clip to the album, is pinned to Robolectric's native graphics mode. That makes it depend on native graphics support and sets it apart from the other tests in the suite. It should run in the default graphics mode and still check the same members-only save rule.

Right now PreviewSaveTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so Robolectric loads native graphics for every test in the class. The checks are about membership gating when saving to the album: whether a dialog appears (ShadowDialog) and whether a file ends up written. Those probably do not need real rendering. I'm dropping the annotation and its import so the class runs under the default legacy mode. Switching the whole suite to native would be the other route, but that widens the dependency instead of narrowing it.

The main thing to watch is whether any assertion reads bitmap pixels or depends on the decoded size of a real frame. Under legacy graphics, bitmaps come back as shadows, so such an assertion would behave differently. I still need to check the save path for that. A related cleanup in VideoPickTest removes a TestSupport.backend() call. The test should still prove that a non-member is blocked from saving to the album and a member gets the saved file.